When a login config lists the QR-code channel first, the login screen cannot really sign the player in. Tapping login should open a QR-code screen that shows a code. A phone that scans the code and confirms it should then complete the game's login, and the screen should close. Today that path has no working screen behind it, so this channel is a dead end.

Right now ActivityLauncher maps QrCodeLoginActivity to null, so a config whose first channel is type 17 has no screen to open. QrCodeLoginPage also passes a null root view to BaseLoginPage, so the page itself has nothing to stand on. I want a real QrCodeLoginActivity in login.activity. It asks the server for a code image through ProfileLoadRequest and renders it with a ZXing-backed ImageProcessor, reached through Storage. It then polls the code with QrCodeQueryRequest at the interval the server gives. Once a phone confirms, it exchanges the one-use code with QrcodeExchangeTokenRequest and delivers a LoginResult. Back cancels, and a refused code gives an ErrorResult. Polling has to stop once the screen is closed, or a late answer could deliver twice. The page keeps only a placeholder View as its root, because the QR screen is its real content.

The test in MpayLoginScreenTest should cover the full flow. It starts with a config whose first channel is the QR code, presses login, and checks that the top activity's action is QrCodeLoginActivity. A phone account then logs in over the bridge and scans the page's code. That scan alone should report nothing, because it is only pending. After the phone clicks netease_mpay__scan_confirm, the last callback heard must start with onLoginSuccess for that uid, and no BaseActivity may remain on top.